PulseSummaryField and PulseDetailsField each carry an identical copy of the FormText plumbing. Both hold a toolkit, create a FormText that fills its grid cell with a width hint of 200, and on refresh set the markup and re-lay out the parent while ignoring a missing or disposed control. The two differ only in the markup they build. I want that shared behaviour to live in one place, so a fix or layout tweak is made once and both fields stay consistent.

Today each field keeps its own toolkit and FormText. Each has createControl, which creates the FormText, gives it fill GridData with widthHint 200 and empty text. Each has refresh, which returns early if the text is null or disposed and otherwise sets the markup with tags parsed and relayouts the parent. The only real difference is the private builder: getSummary in one field, getDetails in the other. The details field also keeps a ModelContext.

I'll pull the common part into an abstract base in com.privavik.pulse2.common.ui.forms, PulseFormTextField. It owns the toolkit, the FormText, createControl and refresh. refresh calls an abstract package-private getMarkup(Object), and each field overrides it with its existing builder, renamed. I could have used a helper class the fields delegate to, or a markup callback. But both fields already have exactly this create-then-refresh shape, so a template-method base is the smallest change. The constructor and getMarkup stay package-private, which assumes both subclasses sit in that same package; I should confirm that. The details constructor calls super(toolkit) and then keeps its modelContext. The now-unused SWT and FormText imports come out of both fields.

Behaviour should not change. refresh before createControl, or after disposal, still does nothing. Null still yields just the "<form>" wrapper. A test should build each field, check that refresh before createControl is harmless, and check that after refresh the FormText holds the expected summary or details for a known element. Callers of createControl and refresh need no edits, since the public signatures stay the same.